The close-quick-pay confirmation screen is out of step with the rest of the subscription module. It still calls a dialog builder, a JSON extension, logging and refresh helpers, and device-info getters that the neighbouring settings screen, observer and use case have already moved away from. It also passes constructor and call arguments under names that probably no longer match. The screen should build against the same APIs its siblings use and keep the same behaviour: confirm the close, send the request, and on success broadcast the unbind, refresh home and finish with RESULT_OK. The device data it sends should match what the use case sends.

Today PreBackQuickPayCloseActivity builds its confirmation with dialog.AlertDialogBuilder using named context and style arguments. It logs through PayLogUtil.dWithTag and serializes a SafeParam with a serialization.json extension. That SafeParam is built from DeviceInfoHelper.getDeviceHash() and getNetworkScanInfo(). On success it calls RefreshHomeDataInfoObserver.refreshData. It creates PreBackSettingQuickPayObserver with named arguments activityReference, viewModel and processToken. The sibling files have already moved on. The settings activity aliases COUIAlertDialogBuilder and GsonHolder. The observer's own fields are activityRef and settingQuickPayViewModel. PreBackSettingQuickPayUseCase builds its SafeParam from DeviceInfoHelper.getDeviceId() and getOuid(). So this activity is the one still pointing at the old surface, and it probably does not compile against the current libraries.

The fix is to point each call at what the siblings use. I use COUIAlertDialogBuilder directly here, with UiHelper.getDialogStyle(this, false) as the style. That is a plain import, not the alias trick the settings activity uses, because this file only needs the one builder. JSON goes through GsonHolder.toJson. Logging goes through PayLogUtil.d, and the home refresh through RefreshHomeDataInfoObserver.sendRefreshBroadcast. The observer constructor takes activityRef, settingQuickPayViewModel and scene. The process token is what I pass to scene. Whether the observer really means the token by that parameter still needs a look. Its onProcessToken lambda reads a processToken of its own, so I should confirm where that value comes from.

For observer.closeQuickPay I switch to positional arguments. The old names (activity, context, processToken, countryCode, params, updateBindInfoRequestParam) are the kind of thing that drifted elsewhere. Keeping them risks another mismatch, and the order does not change. The order still has to be checked against the real signature: activity, context, token, country code, the extra, then the JSON string. Otherwise two String parameters could be silently swapped.

The SafeParam payload is the part that changes what goes over the wire. I want this screen to send the same scene, device id and ouid triple as the use case. Otherwise the server gets two different shapes of device data for the same close scene. I keep the positional SafeParam constructor the use case uses, so the field order matches.

trackEvent changes its pkgName and token parameters from String? to String. I need to check that every caller already passes non-null values. The dialog handler passes pkgName and processToken, which are probably already defaulted with ?: "" upstream. If not, those call sites need the same defaulting. The PayEventParams.quickSetCloseClick call should keep working with non-null arguments.

The observable behaviour should stay as it is. The dialog keeps the same title, message and cancel button, and BUTTON_NEGATIVE still just dismisses. On BUTTON_POSITIVE the dialog still dismisses and the click is tracked. The page stays open until the callback fires. Only isSuccess == true triggers sendUnbindBank, the home refresh broadcast, setResult(RESULT_OK) and finish, in that order. A failure with both status and errorMsg non-empty still goes to the error branch. A test should pin down three things. A successful close produces RESULT_OK and the refresh broadcast before finish. A failed close leaves the activity open. The serialized request carries the close scene value together with the device id and ouid.